The demo screen for the SDK does not work. Its content view is set from a string resource rather than a layout, so the screen cannot show. The banner, reward-video and unified-ad buttons are looked up and dispatched by layout IDs, so they are never found and their clicks do nothing. The shop shortcut also still reads the login session from where the SDK used to keep it, not from where the SDK now stores it. Fix the demo so it shows its layout, each ad button triggers its SDK call, and an empty URL opens the shop with the current session.

In onCreate, MasterActivity passes R.string.dec_domain_key to setContentView. A string resource is not a layout, so inflation probably fails at runtime before any view exists. findViews has the same kind of mistake. btn_banner, btn_rewardvideo and btn_unifiedAD are fetched with layout IDs such as R.layout.abc_screen_simple_overlay_action_mode and R.layout.notification_template_lines_media. No view carries those IDs, so these fields are null, and any later listener setup on them probably crashes. onClick switches on the same layout IDs, so even if the views were found, v.getId() would never match those cases. Login, pay and transaction already use real R.id values, which is why only the ad buttons and the content view are broken.

The fix is to use the resources the activity actually means: R.layout.activity_master for the content view, and R.id.btn_banner, R.id.btn_rewardvideo and R.id.btn_unified_ad both in findViews and in the switch. I keep lookups and cases in step so each button routes to its branch: getUnifiedAD, getRewardVideo with its callback, and getBanner(100). I would not add a per-button listener instead, because the class already implements View.OnClickListener with one switch, and the other buttons use that pattern. I need to confirm that activity_master defines those three IDs and that this module's R.id fields are usable as switch constants.

The transaction branch builds the fallback shop URL from Constant.sessionId. The SDK now keeps the login session elsewhere: SetPswDialog writes userInfo.getSessionId() into ApiPaths.configUrl before calling the password endpoint. So the demo should read ApiPaths.configUrl and import app.ad.constants.ApiPaths instead of com.sp.sdk.logic.Constant. The field's name does not fit its role, and why it is named that way is unclear. I update the nearby comment so it names the field actually appended as session_id. Constant is probably no longer the session holder, but other references to it still need a check. Before login the value may be empty or stale, so the URL may carry an empty session_id. That is unchanged behaviour in spirit, and I leave it as is.

A test should launch MasterActivity and check that it inflates without an exception and that the three ad buttons are non-null. It should also check that clicking each ad button reaches the matching SPGameController call, with getBanner receiving 100. Finally, with edt_url empty, the transaction click should open the shop URL whose session_id equals the current ApiPaths.configUrl.